The helper that returns the stored user ID is misspelled as `getUerID`, and the Pangolin reward-video trigger is misspelled as `starte`. Every screen that builds a `userId` request parameter uses the typo. The names should be spelled correctly, `getUserID` and `start`, so the code reads clearly and matches the QQ video's `start`.

In HomeFragment2, both the index request and the step-update request put `userId` into the params map by calling `SharedPreferenceHelper.getUerID(getActivity())`. The same misspelling appears wherever a user ID goes into a request: CardFragment, TaskFragment, FriendFragment and many activities. Separately, the Pangolin incentive video is started with `starte()`, while the QQ equivalent already uses `start()`. This is purely a naming problem, and the behaviour is meant to stay the same.

I rename these methods at their declarations instead of adding correctly spelled aliases, so the typo does not linger. That means every call site has to move in the same change, or the build breaks. The project is large, so I still need a project-wide search for `getUerID` and `starte` beyond the files already touched. Nothing here calls for a new test. A successful compile, with no leftover references to the old names, is the check that matters.